Compressing a bitmap down to a target size in KB can fail when the image cannot get that small. The JPEG quality keeps dropping by 10 with no lower limit, so it goes below zero instead of stopping. Both compression paths should stop at the lowest valid quality and return the smallest result they reached.

Both compression loops re-encode with `Bitmap.compress` at a quality 10 lower on each pass. They stop only when `baos` holds no more than the target size times 1024 bytes. If the target is very small, or the image stays large at low quality, that condition never holds. The quality then drops past zero. `Bitmap.compress` probably rejects values outside 0–100, so the call likely throws rather than looping forever. Either way, the caller gets no result.

I'll add a floor to each loop condition instead of clamping inside the body, so the loop ends once quality cannot drop further. In the first loop, `compressQuality >= 10` means the value after the decrement is never negative, even when the starting quality is not a multiple of 10. In the second loop, `options` starts at 100, so `options > 0` lets it reach 0 and stop there. When the loop exits this way, the output can still be larger than requested. That best-effort result is accepted, and callers probably need a look to see whether any of them assume the size limit always holds. A test should use a target that cannot be met, such as a tiny KB limit on a detailed bitmap. It should check that neither path throws, that the quality never goes below 0, and that non-empty JPEG data still comes back.